The FCM messaging service passes notification IDs to NotificationUtil.sendNotification through several separate wrapper objects whose names are unclear, such as MyFirebaseMessagingServiceOnMelleFenMessageReceivedClosure6. They obscure which ID each notification type uses. Trip, trip alert, push, sync and CleverTap notifications should instead point straight at the matching ID on NotificationUtil, so a reader can see which ID goes with which notification. The booking-status path also passes a pending intent that may be null into its callback without saying so. It should make its non-null assumption explicit. Nothing the user sees should change.

Right now every call to NotificationUtil.sendNotification in this service that needs a specific notification ID gets it through a generated-looking wrapper object. There is MyFirebaseMessagingServiceOnMessageReceivedClosure3 for the CleverTap path and MyFirebaseMessagingServiceOnMelleFenMessageReceivedClosure, Closure2, Closure6 and Closure7 for the MelleFen actions, and each one wraps the NotificationUtil object. From the call site I can't tell which ID each wrapper produces. I have to open each class to learn that the new-trip and trip-alert notifications share one ID and the push screen uses another.

The notificationId parameter is probably typed as a function or property reference supplier. If so, a Kotlin property reference on the NotificationUtil object fits it directly: CT_NOTIFICATION_ID for the CleverTap path, TRIP_NOTIFICATION_ID for new trip and trip alert, PUSH_NOTIFICATION_ID for the notification screen, and SYNC_TRIP_NOTIFICATION_ID for restore. I still need to confirm that the parameter type accepts a KProperty0 or a () -> Int. I also need to check that these constants exist as members on NotificationUtil and are not const vals, because a property reference to a const val inside an object still compiles but is worth checking. I'll check each mapping against the body of the closure it replaces, so that ACTION_NEW_TRIP and ACTION_TRIP_ALERT really both resolved to the trip ID before. If one returned something else, merging them would change how Android stacks and replaces those notifications.

I'm not replacing the other wrappers in the same pass. Closure8 launches a coroutine with captured title and message, and Closure4 builds a pending-intent callback. Those carry real behaviour and state, not a constant lookup, so a property reference can't express them. Turning them into lambdas is a separate cleanup.

In the booking-status branch, pendingIntent comes from a TaskStackBuilder's getPendingIntent, which Kotlin sees as nullable. Closure4 probably now takes a non-null PendingIntent, so I'm adding an explicit !! there. That makes the assumption visible, but it also means a null from getPendingIntent would now throw inside that branch. The surrounding code would need to catch that if it is wrapped in a try, and I'll check that. After this, the replaced closure classes become unused and should be deleted from their files. Any other callers of them elsewhere need a look first.

A test should check that each action posts with the expected ID. A trip and a trip alert should replace each other's notification, while push and sync notifications stay separate. The CleverTap rich-notification path should still use the CT ID. For the booking branch, a test should cover that a normal build of the pending intent still sends the notification with the callback attached.